When the edit-text dialog opens with prefilled text that already exceeds the character limit, the Done button stays enabled until the user edits something. That lets over-limit text be submitted untouched. Done should reflect the limit as soon as the dialog appears.

Right now setCharacterLimitSettings runs right after create(). It attaches a TextWatcher to mEditText and calls updateCharactersLeft so the counter shows the prefilled length. The enabled state of the positive button, though, is only set from the watcher. So if the prefilled text is over the limit, Done stays enabled until the first keystroke. I can't just set the button's enabled state at this point. The button is probably not available until the dialog is showing, which is why the existing comment says it is only touched on a text change, once the dialog is showing.

My plan is to register a DialogInterface.OnShowListener on alertDialog. In onShow it will call getButton(BUTTON_POSITIVE).setEnabled(!isOverCharacterLimit()). I'll also update both comments to match. One thing to check is whether anything else sets an OnShowListener on this dialog, since a second one would replace mine. A test should open the dialog with prefilled text over the limit and expect Done disabled. With text at or under the limit, Done should be enabled.